The epoxy item models, starting with HeaderV2EpoxyModel, declare onBindItem's previous-model parameter as the local BoundModel alias rather than Epoxy's own model type. That hides what the parameter really is and drifts from the library's contract. Every onBindItem override across these epoxy models should use the Epoxy model type directly.

Right now HeaderV2EpoxyModel overrides onBindItem(ViewBinding2, BoundModel, List). It casts the binding to ItemHeaderV2Binding and applies the componentModel fields, starting with the subtitle. The BoundModel import from the unnamed package is used only for that parameter type. What actually gets passed is the previously bound Epoxy model, so I am typing the parameter as com.airbnb.epoxy.EpoxyModel and swapping the import to match. The method body never reads savedState, so its behaviour does not change.

Because this is an override, the parameter type has to match the abstract declaration in BaseBindingModel. So the base class, and probably CarouselEpoxyModel and FilterListItem too, need the same retyping. Every other subclass needs it as well: the divider, feedback, cart fee, promo code, DivKit bottom dialog title, options and line-with-scroll models. Leaving any one behind means it stops compiling or quietly becomes an overload. I still need to check whether BoundModel has any other users before I drop it. A test should confirm that binding HeaderV2EpoxyModel with a null previous model or a real EpoxyModel still fills the subtitle view the same way.